The web view shows pages from any site. A link sent to the app's "ro.ralnora.link" broadcast loads whatever URL it carries, and links tapped in the page open other sites inside the app. The app should keep only the shop's own pages, which work with the JavaScript bridge. Other web links should open in an outside app, and off-site broadcast links should show the shop's home page.

Right now the broadcast receiver loads the URL if it contains Profile.HOSTNAME anywhere in the string, resets the cart for "/logout", and otherwise still loads the URL. So every branch except logout ends up in the web view, and the substring match also accepts any address that merely mentions the host, for example in a query. In shouldOverrideUrlLoading, tel:, mailto: and market links already go to openExternal, but ordinary http(s) pages for other hosts fall through and load inside, next to the JavaScript bridge.

I'll reuse isWebsiteUri, which already decides which deep links the activity accepts, so broadcasts and deep links follow one rule instead of a second, looser string test. A broadcast for an unknown URL loads Profile.WEBSITE. The "/logout" check stays second, since a bare path probably doesn't pass isWebsiteUri. Other relative strings now lead to the home page, which I should check against the senders. For navigation, I'll only send URLUtil.isNetworkUrl URLs for other hosts outside, so other schemes keep their current handling. Tests should pin down that a broadcast for another site loads Profile.WEBSITE, and that such a link returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent.